Asking an outermost package for its metamodel metadata has a side effect. If the package was never configured with metadata, it looks up whatever the metamodel's bundle registered and stores that as the package's own metadata. After that, no one can tell a package that was set up with metadata from one that silently took it from the registry. The metadata getter should report only what the package was configured with. Resolving the metamodel should still fall back to the registered metadata.

Today getMDFMetamodelMetadata returns _metaData. When that is null and MDFActivator.getDefault() is available, it first asks MetamodelMetadataServiceHelper for the service registered under a MetamodelIdentifier built from getMetaModelName() and getMetaModelVersion(). If the result is an IMDFMetamodelMetadata, it writes it into _metaData. getMetaModel uses this getter, so merely resolving the metamodel turns the package into one that looks configured. Other code that checks the getter to decide whether a package was properly set up probably gets the wrong answer. The related tests now build repositories through MDFObjectUtil.createEmptyOutermostPackage rather than a bare constructor, which suggests that is where metadata should come from.

I'm stripping the getter down to returning _metaData and moving the registry fallback into getMetaModel as a local lookup that never writes the field. I'm also changing the null check to an instanceof check, so metadata that is not MDF-specific is ignored, as the getter's instanceof check already did. Some edge cases follow. Outside OSGi, where the activator is null, the metamodel stays unresolved unless the package was configured with metadata. When no metamodel is found, _metaRepository stays null, so every later getMetaModel call repeats the lookup. Any caller of getMDFMetamodelMetadata that relied on the implicit fallback still needs a look. A test should pin down two things. A plain package reports null metadata but still resolves its metamodel from the registered service. A package created through the utility reports its metadata.